The context popup menu's items and toggles go by ordinal names: setFifthEnabled, setSixthEnabled, setSeventhEnabled, setEighthEnabled, setFirstText and the matching fields. A call site like FtpAppletFrame's disableControls/enableControls gives no hint which menu entry it touches. That makes mistakes easy, as when toggling "delete" means remembering it is the seventh item. The popup menu API and its callers should name each entry by what it does (queue selection, refresh, open, select all, new folder, parent folder, delete, start queue), with no change in behaviour.

Right now disableControls and enableControls in FtpAppletFrame reach into the local and remote ContextPopupMenu objects through ordinal setters. On the local pane they switch the fifth, sixth, seventh and eighth items off or on. On the remote pane they switch the fifth and seventh, then swap the first item's label between resources.getString(strings[31]) and strings[0]. The field comments in ContextPopupMenu already map those ordinals: fifth is NewFolderItem, sixth is ParentFolderItem, seventh is DeleteItem, eighth is StartQueueMenuItem, and first is QueueSelectionItem. The code works, but a reader has to cross-check that mapping to follow it.

I am renaming the fields, the enabled flags and the public setters in ContextPopupMenu after their item types. Callers then read as setNewFolderEnabled, setParentFolderEnabled, setStartQueueEnabled, setDeleteEnabled and setQueueSelectionText. I could keep the ordinal methods as deprecated wrappers, but that leaves two names for each thing. The ordinals also tie callers to how the menu is built, which differs between the extended and non-extended variants. The order of calls and their true/false values stay exactly as they are. The only subtle spot is the swap of the old Eighth/Seventh call order on the local pane: it must still map eighth to start queue and seventh to delete.

Other callers of the old setters, and the settings accessors like isExtendedThirdItemEnabled, probably need the same treatment and still need a look. A test should check that after disableControls the local menu's new folder, parent folder, delete and start queue items are disabled. It should also check that the remote menu's queue selection label is the strings[31] text, and that enableControls restores the items and the strings[0] text.